The binding classes name their model fields with a Hungarian "m" prefix (mSimpleModel, mCardModel, mModel and so on), while the rest of the code uses plain names. That prefix leaks into public fields, setter parameters and flag comments. The fields should use plain camel-case names throughout, without changing any binding behaviour.

DetailTextBinding inherits a public DataItem field named mSimpleModel from TwoTextItemBinding. Its setSimpleModel writes that field and sets bit 0 of dirtyFlags. executeBindings copies the field into a local of the same name, and when the model is non-null and the 3L mask is hit, it reads getKey and getValue. The name mismatch with the rest of the codebase is purely cosmetic, but because the field is public and declared on the base class, renaming it only in the base class would break this subclass. So the base field, the local copy, the null check, the two getter calls, the setter assignment and the flag-mapping comment all move to simpleModel together.

The same rename has to happen in the sibling bindings: cardModel, itemModel, model, reportModel, itemsAdapter and listModel, including setter parameter names. Any other code that reads these public fields directly still needs a search so nothing is left on the old names. Nothing about dirty bits, masks or null handling changes. A test only needs to confirm that setting a model still fills both text views and that a null model clears them.